On the enter-password screen, the loading indicator can stay up indefinitely when a network request fails, or when handling the response throws an exception. In the exception case the user also gets no message. The loading indicator should close in both cases, and the user should see a web-service error so they are not left stuck.

The error callback `a(VolleyError, int)` computes an error string and shows a dialog only when `!isFinishing()`. It never dismisses the loading indicator, so the spinner stays over the screen even after the error dialog appears. The response-handling path has a `catch (Exception e)` that only prints the stack trace. If parsing fails there, the spinner stays and the user sees nothing. The fix is to call `UiHelper.dismissLoading()` at the start of the error callback and inside the exception catch. In the catch I also call the existing `showAlert` with the `webservice_error` string, `this`, and `requestCode`, so the user gets the same kind of feedback as in other failure paths.

I dismiss the indicator in the error callback before the `isFinishing()` check. That way it goes away even when the dialog is skipped because the activity is closing. I leave the `OutOfMemoryError` branch as it is: it only logs.

Two open questions need a look. I still need to confirm that `dismissLoading` is harmless when no loading is showing. I also need to check whether `showAlert` guards against a finishing activity, because the catch block does not check `isFinishing()`. A test should force a Volley error and check that the indicator is gone. A second test should send a malformed response and check that the indicator closes and the web-service error alert appears.